The test base classes for screens and alarm hosts each override loggedIn() with near-identical copies of the remembered-login startup. The base version lacks the token reset and user-manager reset, so it drifts from those copies. One shared login helper is wanted, including logging in again with a given account, so tests stay consistent.

At present AppTest.loggedIn() stores a new account, a password and RememberPassword, starts IndexActivity, waits for a token, presses skip, and builds HnActivity. ScreensTest overrides it and adds loggedIn(String account), which also calls UserManageHelper.reset() and clears "ToKen" before launching. HostTest overrides it with its own copy that clears the token but does not reset UserManageHelper, and waits on the local user rather than a fresh MySampleDate.get(). The comments on those overrides say skip must be pressed only after the remembered login answers, and the base already waits for the token before pressing skip. So the overrides differ from the base mainly in the token clearing and the reset, and the simplest fix is to bring those into AppTest.

I plan to move loggedIn(String account) into AppTest, with the UserManageHelper reset and the cleared "ToKen", and have loggedIn() delegate to it with newAccount(). Then I delete both overrides. The cleared token matters because the wait checks for a non-empty token, and a token left from an earlier login would let it pass before this login answers. HostTest subclasses now also get the reset, and I should confirm that does not disturb them. Imports that only the overrides used may become unused and need a look. Tests should show that a second loggedIn(account) with an existing account reaches HnActivity, and that host and screen tests still start up as before.